ScreenSizeLimit, like several other classes in the app, still calls the collection and helper library through names such as ImplicitConversions, Traversal, Conversion, Defaults.of and Defaults.builder. The rest of the codebase is moving to the library's actual surface: Predef, Entries, apply and canBuildFrom. Bring this class in line so it builds against that surface, without changing how screen limits are checked.

Right now ScreenSizeLimit's constructor checks maxWidthDp <= maxHeightDp through ImplicitConversions.require. fitsWithin builds a two-element collection from widthPixels and heightPixels using Defaults.of and ImplicitConversions.wrapInts, and holds it as a Traversal. It then maps each value to dp with DensityConverter using Defaults.builder() and keeps the result as a Conversion. The objects are already cast to Entries, so the declared types are just leftover aliases. The cause is a naming mismatch: those classes and methods are not the names the rest of the project uses. The other files in this change already use Predef, Entries, apply, canBuildFrom and wrapRefArray, so I use the same names here and leave the structure of the method alone.

The change is purely mechanical. Predef.require replaces the old require, Predef.wrapInts and Defaults.apply build the pixel pair, canBuildFrom is passed to map, and both locals are typed as Entries. The logging and the shorter-side and longer-side comparison after that stay the same. The import block ends up repeating Entries, which is harmless but could be tidied. Other callers of the old names probably exist in files I haven't checked, so I still need to search for them. A test should pin down that fitsWithin gives the same answer in both orientations, and that the constructor still rejects a width greater than the height.